Answering yes to the music prompt turns sound on and starts the menu track, but the game music probably does not reliably follow once a run begins. Music should play for both the menu and the run, since players who opt in expect it throughout.

The current test only checks that `Settings.soundOn` flips and that `GameMidlet.player.isPlaying(0)` becomes true after `Game.toMenu(true)`. It never starts a run, so it cannot catch the game track failing to take over. I suspect the cause is in the sound manager. A running channel ignores a new sound until it is stopped. My guess is that a player stopped from outside is still treated as the active one, so asking for the same sound again does nothing. I'll make `playSound` restart that same player when it is no longer started, instead of skipping it or building a new one.

For the prompt test, `isPlaying(0)` is too coarse. The run's track is chosen by `GameMidlet.mode`, so I want to assert which track occupies channel 0. That means reading the player's `activeSlots` via `Game.get`: it should be 0 for the menu, then `GameMidlet.mode` after `Game.startRun()`. The sound manager test should pin the edge case. If a player is stopped externally and `playSound(1, -1)` is called, it should return true, reuse `players[1]`, and leave it in `Player.STARTED`.